The fingerprint capture screen sends the RD service a PidOptions XML in which the fCount value's closing quote runs straight into fType with no space. That is not well-formed XML, so the device service may reject or misread the capture options. Separately, if the returned PID data cannot be parsed, the screen can crash instead of handling the failure. Captures should get valid options, and an unparseable reply should not crash the app.

The options builder joins its pieces as fCount="1" directly followed by fType="0". XML requires whitespace between attributes, so a strict parser in the RD service app would probably refuse the whole PidOptions or drop attributes. The fix is one space after the closing quote. Rewriting the string with a proper XML builder would be tidier, but the existing comment already states that deviceName and macAddress must not contain quotes, angle brackets or ampersands. The smallest correction keeps every other attribute byte-for-byte the same. The older capture screen, Activity_BiometricMain_Validate, builds the same string with the same fault, so it needs the identical fix.

In the result handling, I call dialogHelper.parsePidData(pidData) and then guard on pidData != null before calling secugenResponse.getResp_ErrorCode(). A non-null pidData that fails to parse makes secugenResponse null, and that guard lets the call through, which throws a NullPointerException. The guard has to test secugenResponse itself. A null pidData presumably also gives a null result from the parser, so testing the parsed bean covers both cases, though I still need to check parsePidData's behaviour on null input. The existing else branch then handles the failure. I need to confirm it does something sensible there, such as resetting the fingerprint image.

In the older screen, the "Biometric Device Not Connected" dialog also falls through into querying and starting the capture intent. It needs a return so nothing launches without a device.

Tests should check that the generated PidOptions parses as XML and has fCount and fType as separate attributes. They should also feed a malformed PID_DATA string to the result handler and confirm it shows the failure path rather than throwing.